The margin-reading helper in ViewInsets declares a mutable Insets local, assigns it in each branch, and returns it at the end. This adds noise to a small method. Simplify it so each branch returns its result directly, with no change in behavior.

Right now readMargins takes the view's layout params. If they are a ViewGroup.MarginLayoutParams, it builds an Insets from leftMargin, topMargin, rightMargin and bottomMargin. Otherwise it uses Insets.EMPTY. Either way it stores the value in a local and returns it after the if/else. The local does nothing: each branch fully decides the answer. Returning directly from each branch removes the variable and the trailing return, and makes it obvious that nothing happens after the choice.

I could collapse the if/else into a ternary, but the cast plus the four-argument constructor would make one awkward line. Two early returns are easier to read. The cases to keep the same are a non-margin params object and a null layoutParams; instanceof is false for null, so both still yield Insets.EMPTY. Nothing else needs to change. Any test should only confirm that margins are copied in left, top, right, bottom order and that EMPTY is returned otherwise.